The account edit screens pick their titles and which fields are locked by matching the view mode against bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. Each mode should be referred to by a meaningful name instead, with no change in behaviour.

Today the loan screen's setup switches on type_view. For 2 and 3 it calls setEditAnable(false) on layoutfname. getTitleName maps 1, 2 and 3 to "新建借款", "余额信息" and "调整借款信息", and anything else falls to the default branch. The same unexplained literals appear in the fund, stock, wallet, property, mortgage and other view classes, and some of them need comments to say what each number means. The cause is simply that no named value exists for the modes.

I am replacing the literals with the names TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK. These probably live on ModelViewTast or somewhere it shares, and they must be compile-time constants equal to 1, 2 and 3 or the switch will not compile. Those values need checking. I am keeping the existing spelling of the names. The default branches and any other values behave as before. A test should confirm that each mode still produces the same title and the same locked fields as it did.